The document viewer for an applicant's CV can't easily be opened from employer screens in other packages. Callers have to know its class and the exact extra key for the link. It also relies on a host base class and a zoom setting that don't build cleanly. It should be a plain AppCompat screen with an obvious way to launch it for a given link.

Today ViewDocActivity extends ActivityHost from app.events. It reads a "link" extra and loads it through the Google Docs viewer. Any caller has to build the Intent by hand and repeat the "link" key. The zoom line assigns settings.supportZoom, which doesn't work as a Kotlin property: the WebSettings getter is supportZoom(), not getSupportZoom(). So I call setSupportZoom(true) directly.

For the base class, I alias androidx AppCompatActivity as ActivityHost. That way the class header stays untouched and the app.events dependency goes away. I also do this for ViewPdfActivity and FbVideoPlayerActivity. I add a companion factory that takes a Context and a link and returns an Intent carrying the link under "link", the same key onCreate reads. There is also a start variant that returns the same intent, leaving the actual launch to the caller. ViewPdfActivity gets the same shape, so a shared navigator can hand out either viewer. A test should check that the intent targets ViewDocActivity and that its "link" extra equals the given string.